On the organization subscriber list screen, the group info loads asynchronously. If a user returns from the member picker or taps a share-invite option before it arrives, the screen crashes. Inviting should still work when a previously cached copy of the group info exists. When no group info is available at all, the user should get a brief "still loading, try again" notice instead of a crash.

Right now the picker-result branch reads `homeInfo.getApprovalFlag()` directly. The comment next to it admits that this assumes the asynchronous load in `loadMembers` finishes before the picker returns. `shareInvite` likewise builds a `ShareContent` and probably reads fields from `homeInfo`. So a slow network, or a user who moves quickly, leaves `homeInfo` null and the screen throws a NullPointerException. In the invite path I can fall back to `EntityCacheController.getInstance().getCachedModel(VirtualHomeInfo.class, organizationId)`. The approval flag rarely changes, so a cached value is good enough to choose between the reason dialog and a direct invite. If both the field and the cache are null, I show a short toast ("正在加载，请稍后再试") and return. The comma-joined `ids` are already built by then, so nothing needs undoing. I want to confirm that `getCachedModel` returns something castable to `VirtualHomeInfo`.

For `shareInvite` I only add the null guard plus the toast, not the cache fallback. I still need to check whether the share URLs use other fields that a stale cached copy might get wrong, and a plain retry costs the user little. Tests should cover three cases: picker return with `homeInfo` null and a cache entry, which should follow the cached approval flag; picker return with neither, which should toast and not invite; and `shareInvite` before the load finishes, which should toast and not crash.